The category list adapter refers to its own nested types with the full outer-class prefix everywhere. Examples are CategoryListAdapter_new.ViewHolder, CategoryListAdapter_new.ItemFilter and CategoryListAdapter_new.OnItemClickListener. That makes the field declarations, the listener setter and the view-holder methods noisy and harder to read. The request is a readability cleanup with no change in behaviour, matching similar tidying done across other adapters and classes.

Inside CategoryListAdapter_new, the mFilter field, the mOnItemClickListener field and the setOnItemClickListener parameter all spell out the enclosing class name for nested types. So do onCreateViewHolder's return type and local variable and onBindViewHolder's holder parameter. Within the class body, ItemFilter, OnItemClickListener and ViewHolder already resolve to the nested types. The qualification adds nothing, and dropping it leaves the program exactly the same. I am not touching the class header's generic argument, which names the adapter's ViewHolder, or any logic in the bind method. The same cleanup applies to TextServerAdapter's view-holder methods. It goes alongside a related pass elsewhere that merges split declare-then-assign locals, such as the ZipFile, the Dialog, updatedRows and pojolist, into single declarations.

The one risk is name shadowing. If some other type named ViewHolder, ItemFilter or OnItemClickListener were imported, the short name could bind differently. Inside the class, though, a nested member type takes precedence over a single-type import, so the meaning stays the same. I'll still look over the imports to be sure nothing surprising is there. The overrides still match RecyclerView.Adapter's signatures because the parameterised type is the same class. No new tests are needed. A compile plus the existing list behaviour confirms it: items inflate, bind and respond to clicks, and filtering works.